The Robolectric tests in this module each carry their own copies of the same small helpers. Test classes reach into one another for basics, as when the sign-up test calls `StartTest.launch()` to start the app. The selfie test opens its own HTTP connection to post an image, slightly differently from the upload the discovery test already uses. These copies drift apart, and a test breaks when an unrelated test class changes. Every test should share one set of helpers from the common base class, and each test file should keep only what is specific to it.

Right now the sign-up test depends on three things it should not own or borrow. It has a package-private recursive `find(View, Class)` that walks a view tree for the first view of a type. It starts the app through `StartTest.launch()`, which ties it to another test class. In `selfieVerificationUploadsForReview` it builds a multipart POST to `Constant.BASE_URL + "profile/images"` inline and asserts a 200 response. The discovery test has its own `upload`, `id`, `started` and the `MALE`/`FEMALE` option ids. The profile settings test has its own `follow` and `next`. These are the same jobs written several times.

The inline upload in the sign-up test differs from the discovery one. The image part it sends has no `Content-Type: image/png` header, and it writes to the output stream without closing it. The discovery version closes the stream with try-with-resources and encodes the body as ISO-8859-1. That is exactly the drift I want to stop. If the stub server ever checks the part's content type, only one of the two would keep working.

So I am moving the shared pieces into `AppTest`, which every test class extends: `upload`, `id`, the gender option ids, a view-tree `find`, and probably `launch` and a `started` intent lookup as well. `AppTest` already talks to the stub server and already has `loginAs` and `waitFor`, so it is the natural home. A separate static utility class would also work. But these helpers lean on the per-test `server` field (`id` does) and on the base class's HTTP plumbing, so inheritance keeps the call sites bare. With that in place, the sign-up test calls `launch()` and `upload(tina, "profile/images")` directly. I can drop its `find` and its imports of `Constant`, `HttpURLConnection` and `URL`.

I need to watch for name clashes. The sign-up test keeps its own `follow` and a one-argument `next(Activity)`. The profile settings test drops its `follow` and two-argument `next` and switches `start` over to `started`. Whatever lands in the base class must not collide with the signatures the subclasses keep. Static methods in a subclass hide base ones of the same signature rather than override them, so a silent mismatch could hide behaviour. I will check each remaining helper in the subclasses against the base. `StartTest` itself probably has to change too, either keeping `launch` as a thin delegate or using the base one. Other callers of `StartTest.launch()` or `DiscoveryTest.upload` still need a look.

The `find` in the base class should keep the same behaviour the sign-up test relied on. It returns the root if it matches, searches children depth-first, and returns null when nothing matches. Callers that dereference the result should still fail clearly rather than pass by accident.

No production code changes here, so the tests are the check. The sign-up flows should still pass unchanged: email sign-up twice, Facebook, stored login straight to `MainActivity`, and selfie verification. The selfie test now sends the image part with its content type and must still get a 200 before `server.moderate` runs. The discovery and profile settings suites should pass against the same shared helpers, which shows the consolidated versions behave like each copy they replace.